The screen and callback lambdas return a project-local "unit" singleton (`base.UnitValue.INSTANCE`, and in other places oddly named holders such as `ah.b0_2.a` or `ah.Unit.a`) instead of Kotlin's standard `Unit`. Code that receives these results and expects Kotlin's `Unit` gets a different object. That can break identity checks and make the return values inconsistent across the codebase. Every lambda that returns "nothing" should return the standard `kotlin.Unit.INSTANCE`, so all call sites see one shared value. No other behaviour should change.

`ScreenLambdas` implements `Fn2` and switches on a case index to run one of many composable renders or small callbacks. Examples include `IndicatorScreen.renderContent`, `imageSlot.render`, the pager content blocks, the draggable-state update in case 14, and the `VideoScreens` and `SupportScreenBinder` bindings. Every branch except case 4, the default included, finishes by returning `UnitValue.INSTANCE`, imported from `base.UnitValue`. That value has no meaning beyond "done". It is still what the caller gets back, and it is not the `Unit` object that Kotlin code and the standard function types expect.

The root of the problem is that several separate singletons play the "unit" role. Besides `base.UnitValue`, sibling classes return `ah.b0_2.a` or `ah.Unit.a`, whose naming is unclear. A Kotlin caller that compares the result against `Unit`, or relies on it being Kotlin's `Unit`, probably sees a mismatch. Even where nothing compares the value, having three ways to say "no result" makes the code harder to read. Treating them as interchangeable is probably wrong, since they are distinct objects.

I considered keeping the local type and making `UnitValue.INSTANCE` delegate to or wrap Kotlin's `Unit`. That still leaves several names for one idea and more indirection. I also considered converting at the boundaries where these lambdas meet Kotlin code, but that spreads the fix thinly and is easy to miss. Returning `kotlin.Unit.INSTANCE` directly is the simplest option and matches what these lambda classes naturally return. In this file it comes down to swapping the `base.UnitValue` import for `kotlin.Unit` and changing each `return` to `Unit.INSTANCE`. The casts, the `((Integer) p_too).intValue()` calls and the fixed `ComposeOps.changedFlags(...)` arguments stay exactly as they are.

The edge cases sit in the unusual branches. Case 4 and case 15 have conditional paths, and the emit logic ends at a `return` after nested ifs. I have to make sure every exit path returns the new value, not only the simple ones. Case 14 casts `p` to `Float` and mutates `$this$rememberDraggableState.value`, and that arithmetic must stay untouched. If any code still checks identity against `UnitValue.INSTANCE`, it would silently stop matching. I need to search for remaining uses of `base.UnitValue`, `ah.b0_2` and `ah.Unit` before considering whether those types can go away. I won't assume they are unused.

The same swap has to happen across the other lambda classes. `IndicatorItemContent` and `IndicatorCallbacks` use the same import. `PickerContent`, `ReorderableLessonItem`, `NegatedOffsetAction`, `SectionListScreen`, `IndexCallback`, `NoArgCallback`, `LastModifiedAndPermissionQuery` and others return `ah.b0_2.a`. `DropdownMenuContent` and `ClickHandler` use `ah.Unit.a`. Where a file uses the fully qualified name, I write `kotlin.Unit.INSTANCE` inline. Where it has an import, I replace the import. More files beyond these probably need the same treatment, so a project-wide search is needed.

A test should invoke `ScreenLambdas` for a representative set of case indices, ideally including the conditional branches and the default. It should assert that each returned value is the same object as `kotlin.Unit.INSTANCE`, checked by identity rather than by equality. A similar check on `IndicatorCallbacks` for the sql, desc and name cases would confirm that `onChange` is still invoked with the same `copyWith` arguments, and that the return value is now Kotlin's `Unit`.